The download progress listener in the game collection item holder has two readability problems. It builds its key as `gameId.toString() + ""`, and it names the percentage variable `bfb`. Both make the progress code harder to read and maintain. This should be a readability cleanup only, with the displayed text left exactly as it is.

Right now the holder creates a HolderDL keyed on `gameId.toString() + ""`. Appending an empty string does nothing, because `toString()` already gives a String, so the key stays the same when I drop it. The progress callback then takes the larger of totalSize and 1 as the divisor, so a zero or negative size never divides by zero. It computes currentSize times 100 over that divisor into `bfb`, an unclear name, and resets any value above 100 to 0.0. Finally it formats the value with one decimal place and appends "%". I'll rename `bfb` to `percent` and keep the clamp, the format string and the existing comments unchanged, so the text on screen stays the same.

A few related cleanups elsewhere follow the same spirit: redundant `.toString()` calls in a URL concatenation, a redundant `Activity` cast along with its import, and clearer names. A test could check that the text reads "25.0%" for 512 of 2048 bytes, "0.0%" when the ratio goes above 100, and that the listener key equals `gameId.toString()`.